The email and file-utility class is hard to read and is noisy under static analysis. The blind-copy parameter of both `sendMail` overloads is spelled `toBBCEmails`, which misleads anyone reading the code or the IDE hints about what it holds. The `right` helper uses meaningless local names. The log-analysis helpers misspell their parameter map, cast values that are already `String`, and declare locals that are never used. I want this cleaned up so the code reads correctly and the compiler warnings go away. Mail sending and file handling must behave exactly as they do today.

Both `sendMail` overloads take a second `List` named `toBBCEmails`. Each iterates over it and passes every entry to `email.addBcc`, so the list holds blind-carbon-copy recipients, and "BBC" is just a transposition of "Bcc". Java parameter names are not part of the method signature. Renaming it to `toBccEmails` in the declaration, the null/size guard and the loop cannot affect callers, so no other files need touching for this part. I still want a quick search for any reflective or documentation references to the old name, though I don't expect any.

The `right` helper reverses the string, takes the first `pos` characters of the reversed text, reverses that slice back and returns it. The locals `dido`, `deol` and `didoleo` say nothing about that. I'll rename the first two to `reversed` and `reversedTail` and return the final reversal directly rather than through a third variable. I'm deliberately not replacing the body with a `substring(s.length() - pos)` call, even though that is the obvious simplification. The reverse-and-slice form throws the same `StringIndexOutOfBoundsException` for a `pos` larger than the string. A null `s` fails in both forms too, with a `NullPointerException`. Rewriting it risks subtly changing those edge cases, and this is meant to be a readability pass, not a behaviour change.

The log-analysis methods all take `Map<String,String>`, yet every `map.get(...)` is wrapped in a `(String)` cast. With the generic type already declared, those casts are redundant. Dropping them changes nothing at runtime and clears the redundant-cast warnings. The local map built before calling `logAnalyze` is spelled `mapAnlayze`, and I'll correct that to `mapAnalyze` in its declaration and every `put`.

Two locals are dead. The copy routine declares `copyWhere` and never reads it. `operateOneLine` builds a raw `ArrayList` called `oneLine` and never uses it, because it just returns the result of `line.split(splitCharacter)`. Both can go. Removing `oneLine` also removes a raw-type warning. The `ArrayList` import probably is still needed elsewhere in the class, so I'll check before touching imports rather than assume.

Some things stay as they are. The raw `List` types on the `sendMail` signatures are one. Tightening them to `List<String>` would be a nicer fix, but it could surface compile warnings or errors at call sites that pass other raw lists, so it's out of scope here. The `(String)toEmails.get(i)` casts inside `sendMail` must also remain, since those lists are still raw. The `StringBuffer` in `right` stays as well. Swapping to `StringBuilder` is harmless but not needed for clarity.

Since this is a pure rename-and-tidy, tests should pin down that behaviour is unchanged. For `right`, that means a normal case returning the last `pos` characters, `pos` equal to the length, `pos` of zero, and an oversized `pos` still throwing. For `operateOneLine`, that means splitting with the configured separator and with a null map (where `splitCharacter` stays empty). For `sendMail`, a test with a mocked or local SMTP sink should confirm that addresses in the second list land as Bcc and that a null or empty Bcc list is tolerated.